The sound player field on GameLoop is named pileRenderer, which wrongly suggests it draws card piles. Other code and tests read it to check or toggle sound. It should carry a name that says it plays sounds, so readers and tests are not misled.

GameLoop exposes a public final SoundPlayer under the name pileRenderer. It builds it in the constructor, hands it weakly to CardAnimator, and calls playCardPlace and playApplause on it. GameView calls playCardShove and playCardTakeout on it. The test class reads it in two places. The sound-effects toggle test checks pileRenderer.isEnabled() against the menu state. The soundPool() helper reflects into SoundPlayer's private soundPool field on that instance. Since the field is going to be called soundPlayer, every use has to follow, or the test will no longer compile.

I am renaming rather than adding an accessor that keeps the old field. A second name for the same object would only spread the confusion. In this test class only the field reference changes. The reflection on SoundPlayer.class and "soundPool" stays as it is, and so does the null fallback when GameLoop.getInstance() is null. The assertions still pin down that the sound player's enabled state follows the menu toggle and the pref_bool_b preference, alongside muted ads and the toolbar check state.